Creating a folder whose path ends in a slash, such as "a/b/", is mishandled: the last segment gets dropped. Creating a folder that already exists can fail with an index error. Both forms should behave alike, and existing folders should report FileExistsException.

The create method splits the path on "/" and lowers endIndex by one when the path ends in a slash. Java's String.split already discards trailing empty strings, so "a/b/" and "a/b" both give ["a","b"]. The extra decrement therefore cuts off a real segment, and a trailing slash effectively names the parent. I am removing that special case rather than trimming the slash by hand, because split already makes both spellings identical.

After the walk, index is the number of folder maps traversed, and the code reads parts[index]. If every segment already exists, index can probably reach parts.length, and that read overruns the array. I am checking index >= parts.length before calling map.get, and treating it as "already exists". Tests should cover "a/b/" and "a/b" creating the same folder, and creating an existing folder, with and without a trailing slash, throwing FileExistsException instead of an array index error.